Taking a screenshot with a stored screen-capture consent that the system no longer accepts, such as a stale one, currently crashes the screenshot task. Instead, the screenshot should quietly end without a capture, leaving no media projection set.

ScreenshotTask.run() asks MediaProjectionManager.getMediaProjection for a projection whenever ScreenCapture.mediaProjection is null, using RESULT_OK and the saved ScreenCapture.permissionIntent. When that intent holds consent the system refuses, for example one already used or otherwise stale, the call throws rather than returning null. The exception escapes run(), so the task dies. The code that follows already handles a missing projection: the task ends with no capture and no notification. Catching the failure around that one call and logging it through Logger.error lets the existing null path do the rest. Validating the intent beforehand is not an option, since only the system can tell whether it still honours the consent. I catch Exception broadly because the exact exception type a refused consent produces may vary.

The test reuses a consent that has already been handed to the recorder tile. It then calls ScreenCapture.captureScreenshot(), idles, and asserts that ScreenCapture.mediaProjection is still null, which shows that the task survived and produced no capture.